Decoding the launcher icon for notifications leaks a raw resource stream. getNotifierLargeIcon opens the resource and never closes it. Because it decodes a fresh bitmap on every call, an unclosed stream is left behind each time a notification icon is requested. The stream should always be closed once decoding finishes.

Right now getNotifierLargeIcon hands getResources().openRawResource(R.drawable.ic_launcher) straight into BitmapFactory.decodeStream. The stream is never closed, and decodeStream does not close it either. The method's own comment says it decodes a new bitmap on every call, so each call leaves a stream open until garbage collection gets to it. The same pattern decodes ic_notifier_default in MainerNotificationManager, so I am fixing both together. That one is cached, so it leaks less often, but the fix is the same.

I'll keep the stream in a local, decode it inside try, and close it in finally. That way it is closed even if decoding throws. An IOException from close() is swallowed, because a failure there should not throw away a bitmap that was already decoded. Nothing else changes: a null return from decodeStream still passes through as before. A test could wrap the resources with a stream that tracks close() and check that it is closed after both a normal decode and a failed one.